Opening a points-centre product page straight from a link, before the points centre has ever been visited, crashes the app, because no coin or gift-card balance has been cached yet. The order screen has the same problem. A missing balance should count as zero instead, so the page shows the product with the insufficient-balance state rather than crashing.

In showProduct, the balance comes from SessionCache.getInstance(this).get with either "RED_PACKET_BALANCE" or the ActivityPointCentre USER_POINT_BALANCE key, using Integer.class. Going by the surrounding comments, it is then compared with the cost. The points centre probably fills those keys, so a screen opened by link (the pointproductdetail?id= route) finds nothing there. If `balance` is a primitive int, unboxing the null throws. In ActivityPointCentreOrder the null is divided by variant.getCost(), which fails the same way. I'll add a small cachedBalance(key) helper in each activity that returns 0 when the cache holds null. That keeps both call sites one line long and puts the rule in one helper per activity. I could fetch the balance from the server instead, but that means adding async flow to a synchronous bind path.

With zero, the existing comparison shows the insufficient notice and leaves the button unclickable for any positive cost, which is the behaviour we want. On the order screen, 0 / cost gives maxQuantity 0. That still needs a non-zero cost, as the comment there already says. A test should follow the product-detail link without visiting the points centre and assert that the screen shows the insufficient state instead of crashing.